The search "see all" screen in the room add flow does not work. Its view model sends navigation as a view type (`ArtistThumbView`) instead of a navigation event. The hosting fragment expects a different event type, a different toolbar property, a different disposable observer and different error-handling calls. As a result, the view model and the screen it backs do not agree, and tapping an artist, album, playlist, tag or user in the full results cannot reliably open that item's detail screen. The view model should emit proper navigation events that the screen routes to the matching detail pages, and its toolbar and error reporting should match the shared contracts.

Today `QuaraTiaAddSearchDetailViewModel` exposes `events` as a `SingleLiveEvent<ArtistThumbView>`. Each click handler dispatches a member of that view class: `ArtistThumbViewParam(albumId)` for an album long click, and `Artist`, `Playlist`, `Tag` and `User` for the others. A view type has no business carrying navigation intents. `SearchSeeAllFragment` switches over a separate `QuaraTiaAddSearchSeeAllNavigation`, reads `navigation.tag`, and adds `viewModel.disposableObserver96`. The two sides were written against different shapes, and that mismatch is the real problem.

I want one sealed navigation type in `app.room.search.seeall` that both sides share: `RoomRequestSearchSeeAllEvent`, with `AlbumParam`, `ArtistParam`, `PlaylistParam`, `UserParam` and `TagParam`. The tag variant carries both `tagId` and `tagName`, because the tag detail screen titles itself from the name. The new tag detail view model formats its title from `bundle.tagName`, so the field should be called `tagName`, not `tag`. I considered keeping `QuaraTiaAddSearchSeeAllNavigation` and pointing the view model at it, but that type lives in the queue-add package. The see-all fragment sits under `app.room.search.seeall`, so an event type next to it keeps the dependency pointing the right way. Reusing `ArtistThumbView` was never an option.

The toolbar property is wrong as well. The view model overrides `progressVisible`, but the subtitle-with-close toolbar contract is satisfied in the new tag detail view model through `isCloseVisible`. I'm renaming it here to match, with the same `false` default. I'll need to check that the layout bound to this view model doesn't still reference `progressVisible`.

Error reporting uses `handleApiError` and `handleError` on `ErrorViewModel`. I'm moving to `notifyError` for the search stream and `notifyErrorAsBackground` for the downloaded-albums and downloaded-content streams. That probably matches how the other room screens report errors, so I should confirm both methods exist with those meanings. The split is deliberate: a failed search is what the user is looking at and deserves a foreground report, while failing to learn which items are downloaded shouldn't interrupt them. The existing comment still describes the split as "API error handler" versus "general one". That wording no longer matches the method names, so I'll reword it to match.

Other pieces have to move together. The fragment's `when` must cover every new variant and stay exhaustive, and it must read `tagName`. It also has to add `viewModel.disposableObserver`, which this view model already declares through `disposables()`. The fragment's screen log currently reads `viewModel.screenType` as a non-null `ScreenId`; it needs to go through a getter and become nullable, so that probably needs a look in the view model as well. The click logging in each handler should stay as it is, with `sendClickLog(...)` sent before dispatch using the same `ClickFactorContent` values and positions. Album navigation still fires from `onAlbumLongClick`, and I'm leaving that trigger alone.

A test should drive each handler and check two things: the exact event variant and payload reaching `events`, and the matching click log being sent. For `onTagClick`, it should assert that both the id and the name arrive, since that is the field most likely to be lost. It should also pin the error routing: a failing search stream reaches `notifyError`, and a failing downloaded-albums or content-checker stream reaches `notifyErrorAsBackground`, with neither stream's failure stopping the others from updating.